The test that walks from the home screen into the general-labour recruitment screens only checks part of the filter bar. It covers the recruitment filter and the combined experience/education filter on the seekers' side. The district (区域) filter on the posts list is never exercised, and neither is 经验 or the age range (年龄) used on its own. A regression in any of these could reach users without being caught. The test should apply each of these filters alone, confirm that only the matching items remain above 没有更多了, and confirm that 重置 restores the full list.

Today the test opens 普工招聘 and checks that the follow-on list doesn't repeat 电子厂普工. It then opens the filter tabs to confirm each panel. On the seeker side it applies a combination and cuts the screen text from 求职 up to 没有更多了, checking that only 求职保安 survives. After that it switches to 招工 and opens the 仓库搬运工 detail. Filters are only checked in combination, so a broken single filter could be masked by another one narrowing the list. The district filter on the 招工 list is never touched at all.

I want three more isolated checks. The first goes on the posts list: pick 浦东新区 under layout_fourth_tab and confirm. 小区保洁员 should remain and 电子厂普工 should drop out. Then 重置 under the same tab clears the district again. The second resets the layout_sixth_tab panel, picks 3-5年 under layout_first_tab, and expects only 求职保安. 求职普工 is 1-3年 and 求职保洁 is 5-8年, so both must go. The third resets 经验, types 18 and 30 into the age panel under layout_third_tab, and expects only 求职普工. Resetting before each step keeps every assertion about one filter. The confirm button's label is assumed to be 确定 1, as the existing flow implies.

Each check needs the same substring cut: from the list's first word up to the next 没有更多了, because items below that marker aren't filtered. I'll pull that cut into a small helper, listed, that reads driver.currentText(). The inline substring already in the test can stay as it is. If the first word or the marker is missing, indexOf returns -1 and substring throws. That is an acceptable failure for a test. Passing the cut text as the assertion message makes a failure readable.

The age panel takes free text, not chips, so clicking a label won't work. I'll find item_age_selection in the current activity and take minAgeInput and maxAgeInput from it. I'll performClick each field before setText, to mimic a finger focusing the field, in case the panel reacts to focus or clicks. Scoping the lookup to the panel avoids picking up a same-id view elsewhere. The helper returns true so it can chain inside the boolean assertion like the driver calls do. Whether the panel reads the values on 确定 or on text change needs a look, but setting both before confirming covers either case.

Nothing outside this test should need to change, though the fixture data probably has to keep the districts, experience bands and ages these assertions rely on. The new assertions pin down several things. The district filter excludes other districts and 重置 undoes it. The experience band matches exactly, with no neighbouring band leaking in. The age range picks only the seeker inside 18-30. The final 招工 detail check must still pass after these filter changes.